When the camera gallery opens and there are no saved pictures or videos, it never finishes loading: the loading page stays up and the "nothing here" message does not reliably appear. An empty gallery should stop loading, show the existing no-media toast, and leave the screen usable, with the select control visible, just as it is after a normal load.

Right now the item list is built only inside onScanCompleted, which runs when MediaScannerConnection reports back. If the branch that connects the scanner is not taken, or the octopus_camera_image folder exists but listFiles returns null or an empty array, nothing is handed to the scanner. The callback then never fires, so the loading page probably stays visible forever. When the list building does run with no "octopus_camera_image" entry, it calls Toast.makeText directly. The scanner callback probably arrives on a background thread, where that toast cannot show or may throw.

I want every path to reach the same completion logic, so I call onScanCompleted(lastfilepath, null) myself in the missing else branch and when the folder listing is null or empty. I return early in the second case so the loop never iterates over a null array. That keeps one place that hides the loading page and fills the grid. Adding a separate "empty" routine would duplicate that work. Because onScanCompleted may now run on the UI thread or a scanner thread, I post the no-media toast through runOnUiThread, which is correct either way. A Robolectric test should start the activity with no pictures, wait for loading_page to become GONE, then assert that the latest toast is no_any_video_phone and that select is VISIBLE.